The class that names an app for one user, and is used to key notifications, widgets and icons, is called ContentParser. It parses nothing, and fields built on it carry the same wrong name. Rename it and its uses so the code says what these values are.

The data class holds a package name and a UserHandle, builds from a StatusBarNotification, and gives an iconKey. Its own doc comment calls it the key of an app's notifications, widgets and icon. Yet its name is ContentParser, and the names built on it follow suit. GroupState keeps the expanded widget group in a var called parser and groups installed providers by ContentParser. NotificationItem has parsedContent. Anyone reading "parser == key" would expect parsing logic that does not exist. So I rename the type to PackageUserKey and rename those fields to match: selectedKey, packageUserKey.

This is a pure rename, so behaviour must not move. It is a data class, which makes the equality used by groupBy and by the key == selectedKey check in refresh the same as before. The toggle in AppWidgetGroupModel.onClick reads and writes the renamed field. AppItem's icon rendering uses the new name. Java callers of parsedContent need a look too, since the compiler only catches them when they build. Existing tests should pass unchanged; the useful check is that clicking a group still expands it and clicking it again collapses it.